The Robolectric tests cover the login screen, but nothing checks what happens after a login succeeds. That leaves the main screen's drawer, logout, and the Settings language switch untested. New tests for those screens need a real logged-in session first. Right now the only way to get one is to copy the login screen's setup: granting permissions, building the activity, typing credentials and waiting for the next screen. Any test should be able to log in in one line, and the login tests should share that same path.

Today the shared test harness has helpers for typing into an EditText and for waiting on the main looper. Everything specific to the login screen lives in LoginActivityTest. Its setUp grants camera, phone-state, storage and media permissions on the application shadow, then builds LoginActivity with Robolectric. Its private submit types into et_username and et_password and clicks login_button. The success test then waits until peekNextStartedActivity is non-null and takes the intent. Tests for MainActivity and SettingsActivity need exactly that sequence to get a stored session. Copying it a third and fourth time would let the permission list and the wait drift apart between files.

So I am moving the pieces into the harness as static methods. One builds the login screen with its permissions granted. One submits credentials on a given LoginActivity. One waits for and returns the next started activity. A convenience method combines them, logs in and returns the resulting Intent. I keep them as separate methods rather than a single logIn because LoginActivityTest still needs the activity itself, for example to check isLoginApiCallInProgress or a shown dialog. Other tests, such as the expired-client one, need the next intent after a submit they control. The main-screen test can pass the returned Intent straight to buildActivity.

LoginActivityTest then drops its manual permission grant and the now-unused Manifest import, and delegates to the harness. The new tests should pin down that the drawer opens Settings, and that logout clears the server session, the stored "WWW-Authenticate" value and the labels. The Settings test should check that a language choice reaches the server and comes back as "LOCALE" on the next login.